The project order callbacks set view visibility with raw integers: 8, 4 and 0 in ProjectSyncCallback2, and the same in several other callbacks and fragments. Anyone reading this code has to remember which number means hidden, invisible or shown. That makes the loading, shimmer and list-switching logic hard to follow and easy to get wrong when it is edited. These call sites should express visibility with the standard Android named values, so intent is obvious at a glance. On-screen behaviour must stay exactly the same: nothing should change for users, only the readability of the code.

Today ProjectSyncCallback2 toggles its views with bare numbers. onDetailFailure and the end of onDetailResponse hide binding.l with 8. onListFailure sets binding.e, the loading indicator, to 4. It hides f with 8, shows a with 0, stops the shimmer on b and hides b with 8. onListResponse does the same shimmer and indicator cleanup. On status 1 it shows f and hides a. Later in the method, status 0 does the reverse and status -1 only sets isLoadingMore. The logic is fine, but the numbers hide whether a view is being collapsed, kept in place or shown.

The fix is to use the named constants from android.view.View: GONE for 8, INVISIBLE for 4 and VISIBLE for 0. These are the exact values the framework defines. Substituting them keeps behaviour identical, including the two places where the indicator is INVISIBLE rather than GONE. That keeps its layout space, and I must preserve it rather than "tidy" it into GONE. I need an import of android.view.View in this file.

One alternative is to add small helper methods like show() and hide() on the binding or a utility class. That would add indirection and a new API for a purely readability-driven change, and it would blur the INVISIBLE/GONE distinction. Local named constants per class would duplicate what the SDK already gives. Using View's constants directly is the least surprising choice and matches how any Android developer reads visibility code.

The same pattern appears elsewhere, so I want to convert those sites in the same pass for consistency. MultiCallback has the form loading indicator, the wallet export button, the slider and banner case, and the splash retry layout. ProjectOrderFragment has the banner shimmers, the app bar and the sending layout. CallbackHandler has the settings content and shimmer and the project menu dialog. Each file needing View must import it. I should check that none already imports a different class named View, and that no file has a local variable named View that would shadow it. I should also look for any remaining literal setVisibility calls across the project so the convention isn't left half-applied.

The edge cases are purely about exact mapping. Every 8 must become GONE, every 4 INVISIBLE and every 0 VISIBLE. The surrounding order of calls must stay untouched, for example hideShimmer before or after setVisibility, and the status branches must keep their conditions exactly. I'm not altering the odd status handling. In onListResponse, the status 1 check requires isSuccessful while the later status 0 check does not; I leave that exactly as it is.

For testing, this is a behaviour-preserving change. A test should pin the observable visibility states rather than the spelling. On list failure, e should be INVISIBLE, f GONE, a VISIBLE and b GONE. On a status 1 list response, f should be VISIBLE and a GONE. On status 0, f should be GONE and a VISIBLE. After a detail failure, l should be GONE. Running these before and after the edit should give identical results.